The "Last update" label builds its AM/PM suffix by comparing the calendar's AM_PM field against a bare 0. The output is correct, but the magic number hides the intent and makes the check fragile to read and review. It should compare against the named AM constant instead.

The method reads lastUpdateTime into a Calendar and formats an hour, a zero-padded minute and an AM/PM suffix. It maps HOUR 0 to 12 and chooses " AM" when AM_PM equals the literal 0, otherwise " PM". Calendar.AM is defined as 0, so nothing changes at runtime. The problem is readability: a reader has to remember that 0 means morning. Using Calendar.AM states the meaning directly.

I am only swapping the constant. I am not rewriting the method with SimpleDateFormat, because that could change the output format or locale handling, and the task is just to clarify the existing check. The hour-zero-to-12 mapping and addZeroIfSingleDigitNumber stay as they are, and no other code needs to change. A test should check that a morning timestamp ends in " AM" and an afternoon one ends in " PM". It should also check that midnight and noon both show 12.